The template editor tests open the editor through shortcuts that users never take. One calls the clipboard list directly. The other builds the editor from a bare intent with a magic extra. They then check internal state, such as the clipboard store's cursor and the auto-complete key list. As a result they can pass while the real entry points are broken: the clipboard key, the pencil in the menu, the launcher button and the keyboard's Words key. The tests should reach the editor the way a user does and check what the user sees afterwards.

Right now the clipboard test adds two entries and calls ClipboardList.show directly. It long-clicks row 1 of the dialog's ListView and builds TplEditorAct from the next started activity. After saving, it reads the first row of AppSettings.getClipboardStore().queryAll(). The default-keys test starts TplEditorAct with an intent carrying the extra -3. It compares host.service.autoComplete.keys after saving. Neither test touches the keys, menus or settings screen that a user would actually press. So a broken wiring between the keyboard and the editor would go unnoticed, as long as the editor itself works.

For the clipboard case I want the user's route. I reach the editing layout with MenuTest.editKeys(host), which taps the symbols key and types the keys that lead to the arrows page. Then I tap "Clip" and press the show_pencil toggle in Macros.instance.menuView. A long click on the button built for item 1 via createItemButton should then start the editor on "older". The check afterwards belongs on the menu entry itself. After the save, I destroy the editor controller and expect ((MenuEntry) Macros.instance.items.get(1)).text to read "oldest". That is what the user sees in the list, whereas the raw cursor is only storage. I destroy the controller first because the list probably refreshes when the editor goes away. The assertion only means something if the full lifecycle runs, so I still need to confirm where that refresh actually happens.

The pencil toggle leaves AppSettings.showPencil set, and that is a static that would leak into later tests. I reset it to false as soon as the long click has fired. Otherwise a later menu test would see pencils it never asked for. Both tests read the next started activity from the shadow application, so a small static next() helper keeps that lookup in one place. I also keep the check that a template named after the text was written to templates/oldest, and the check that the editor is finishing after save.

For the default keys, the user's entry points are the launcher preference screen and the keyboard. I build JbKbdPreferenceAct and click unload_btn_go_ac_defword_edit. That should start the editor with ", . !" already loaded from the ac_defkey preference. The edit steps and the saved preference check stay as they are. Instead of reading autoComplete.keys, I go to the editing layout and tap the space key (code 32). Then I compare the suggestion bar's contents through SuggestionBarTest.bar(host) with ",", "." and "!$[0,t]". I still need to check that the bar really shows the default keys after a space on an empty field.

The default-keys test should also prove the second entry point. Tapping the "Words" key must open the editor again, and it must now show the saved ", . !$[0,t]". That pins down that the key reads the stored value rather than a stale one. Both test names change to say what they now cover.

MenuTest.host() clears its statics, including Macros.stringSource and the recent texts. The clipboard test here builds its own KeyboardHost rather than calling host(). It is probably worth checking whether Macros.instance or the search filter from an earlier test could leak into it. If so, it should use the shared setup.